The JourneyMap integration hides the minimap and closes the JourneyMap screen based on whether a player carries the PDA item. Today it reacts to every player entity in the world, not just the client's own player. That means another player's inventory can switch off the local minimap. The minimap toggle should follow only the local player's inventory. The test for this behaviour also needs to prove it: a second player without the item, ticking alongside, must not disturb the state, and the check must still fire on the local player's own 20-tick cadence.

The handler listens to LivingUpdateEvent and, every 20 ticks of an entity's age, checks whether that entity is an EntityPlayer. If so, it scans the inventory for the PDA and toggles the minimap. Any player entity passes that instanceof test, including other players in the client world. So a nearby player without the item ticking would disable the minimap for us. The fix narrows the condition to an identity check against Minecraft's current thePlayer (field_71439_g). An identity check is exact, and it avoids guessing from side flags or names, since the local player is the only one whose inventory should drive local UI.

The existing test in WorldTest only ticks the game, and it only uses game.player, so it cannot tell "any player" from "the local player". I'll make the test set the client player explicitly to a new EntityPlayer in game.mc's world and create a second EntityPlayer, other, in the same world. During the first 21 iterations I tick the game once and update both players via func_70071_h_. Both cross an age multiple of 20 there. other has no item, so under the old logic the minimap would get switched off. The test asserts it stays on and the JmUI screen stays open.

Then I give me the item with damage 1 and update only me. Its age-based timing gives 19 updates with the minimap still enabled, then one more that turns it off, clears the current screen and restores in-game focus. This pins the 20-tick cadence to the local player's own age. While here, I'll replace the fully qualified EntityPlayer in the drops test with an import, since the class is now used repeatedly.